In the record sub-type list, picking a colour in the add/edit dialog changes the current sub type's colour right away. If the user then cancels, or leaves the name blank, the sub type being edited keeps the new colour anyway. The list shows a colour that was never confirmed. A colour choice should only take effect when the user confirms the dialog with a non-empty name.

Today the dot-colour handler builds the round TextDrawable with Color.parseColor, shows it in dotImage, and also calls currentSubType!!.setColor(color) straight away. That mutates the model object as soon as the user taps a colour. In edit mode currentSubType is probably the same instance the list adapter holds, so dismissing the dialog still leaves that object with the new colour. Nothing rolls it back. The "确定" handler only saves through updateRecordSubType when the trimmed title is non-empty, so the blank-name path leaves the object changed too.

My fix is to keep the pick in a nullable field, selectedColor, on the activity. The handler only updates the preview. The positive button applies the colour to currentSubType just after it writes the title and before it saves, and only when the title is non-empty. I reset the field to null when the dialog is built, so a pick from an earlier, cancelled dialog cannot leak into the next one. The null check means an untouched colour keeps whatever currentSubType already has, whether that is the stored colour or the initial recommended one. I still need to confirm how that initial colour gets onto currentSubType for a new entry; if it only went through the handler, a null selectedColor must still leave it set.

Tests should check three things. Cancelling after picking a colour leaves the sub type unchanged. Confirming saves the picked colour. Confirming without a pick keeps the existing colour.